On the in-progress survey summary, tapping the involved-participants row jumps to the wrong step. It opens the old participant tab, not the participant step the survey pager now uses. The tap should land on the current participants step so users can edit who took part.

In this SummaryController, which extends SummaryTabController, the participant item's click listener calls parentController.onStepRequested with InvolvedParticipantTabController.class. The pager now uses InvolvedParticipantTabController2 for the participant step. The new test support imports that class among the tabs, which points the same way. So requesting the old class probably matches no step and the tap does nothing useful. The fix is to import InvolvedParticipantTabController2 and pass it to onStepRequested. I could make the parent look up steps by a shared base type instead. That would be broader, so I keep this to the one reference.

The sibling SummaryController in the inspection area chooses between the section tab and the questions tab by section count. That belongs to the answer row there, not here. A test should open an in-progress survey summary, tap the participant row, and assert that the pager shows the InvolvedParticipantTabController2 step.